The generated GraphQL query classes, FolderEditionQuery among them, refer to the Apollo runtime through short, unclear names such as a_2, l0_2, i0_2, m0_2, r_2 and h_2. Nobody can tell what the operation implements, what type its optional postalCode has, or what serializeVariables receives. The query classes should use the real Apollo API type names, with unchanged behaviour, so they can be read, reviewed and maintained like normal Apollo code.

FolderEditionQuery implements an operation interface called m0_2 and types postalCode as l0_2<String?>, defaulting to i0_2.a. Its adapter() returns a_2<Data>, and serializeVariables takes an h_2 writer and r_2 adapters. From how they are used, these match Apollo's Query, Optional, Optional.Absent, Adapter, JsonWriter and CustomScalarAdapters. I will import those names from com.apollographql.apollo.api and its json package and drop the unclear ones. The file already imports nl.alroren.api.type.Query for rootField, so I cannot import Apollo's Query as well. I will write the supertype out in full as com.apollographql.apollo.api.Query and leave the type import as it is.

I am leaving c_2, g0_2 and l alone. Their meaning is less certain, and rootField and the adapter wrapper depend on them. The default value keeps its trailing .a, so it becomes Optional.Absent.a. Some sibling queries, such as RetailerQuery and OffersForRetailerCategoryQuery, use plain Optional.Absent instead. Whether the .a form resolves against the real Apollo Optional still needs a look. The same rename has to go through the other query classes, and probably through the variables and response adapters that take these parameter types. A test should build FolderEditionQuery with and without postalCode and check that serializeVariables writes the same variables JSON as before. It should also check that an absent postalCode is left out of that JSON.